Across the codebase there are casts that do nothing, because the value already has the target type: String fields cast to String, a Runnable cast to Runnable, a SurfaceView cast to View. They add noise and hide the real types. Remove them, with no change in behavior.

In DeviceInfo, when `network` is non-null, the carrier name and the metadata JSON are built from `network.carrierName`, `mobileCountryCode`, `mobileNetworkCode` and `isoCountryCode`. Each is wrapped in an explicit `(String)` cast. Because the code compiles with these values as Strings, the fields are probably declared as String already, so the casts have no effect. I should confirm the field types before dropping them. `phoneType` has no cast and stays as it is. The null branch still gives an empty carrier and an empty JSONObject. The same cleanup applies to the `(Runnable)` cast on `LoadTask` in InterstitialController and the `(View)` cast on the SurfaceView in VideoPreparedListener.

I only remove casts that are identities or plain upcasts. Casts that narrow, such as `(String) o` on a Result value, stay because they do real work. If any of these fields were typed as Object, removing the cast would change which `DataHolder2` constructor overload is chosen, so I need to check that. There is no runtime behavior to test. It is enough that the code compiles and existing tests still pass, and ideally a check that the metadata JSON has the same keys and values as before.